The player screen's code has small readability problems. Two places compare an HTTP response code against a bare numeric literal instead of a named status. The progress update casts a value to int when it is already an int. These make the code harder to read and review. The cleanup should make the code clearer without changing how the screen fetches data or updates its seek bar.

In PlayerActivity, two network fetches open an HttpURLConnection, read the response code, and check it against the literal 200 before reading the body. The shabad lookup builds its URL from domainName2 and configPart11. The admin config fetch builds its URL from domainName1, adminPagesPath and configPart10. Swapping the literal for HttpURLConnection.HTTP_OK keeps the condition exactly the same, since that constant is 200, and it says what the check means. I'm not widening the check to the whole 2xx range. That would change behaviour for other success codes, and this task is about readability only.

In the progress updater, getProgressPercentage already appears to return an int, so the cast around its result does nothing. I'll drop it. I need to confirm the method's return type first: if it returned a double, removing the cast would fail to compile. The comment saying the value is a percentage stays. The same tidy-up is happening alongside in the service, where a redundant cast goes and parameter names become clearer, so the code reads consistently. Nothing observable should change. A test only needs to pin down that a 200 response is still parsed, a non-200 response is still skipped, and the seek bar still receives the same percentage as before.